The premium screen is unreliable about its purchase buttons. When it opens, the seven item buttons are supposed to start hidden, stay hidden in survey mode, and otherwise show the first button plus whichever others are set up. Depending on how the screen is reached, they are not reliably found. The screen can then crash, or it can show and hide buttons other than the ones on the premium page. The premium screen is now also meant to be reachable from the subway screen's overflow menu, so it has to behave correctly every time it is shown.

At the moment PremiumFragment looks up item0button through item6button with cph.findViewById. It does this twice: once to hide all seven buttons, and again inside the `if (!surveyMode)` block before showing button 0 and wiring its click listener. cph is a helper object that also loads the initial page into the web view. Its findViewById probably searches the hosting activity's hierarchy rather than this fragment's own layout. These buttons belong to the fragment's inflated layout. So the lookup depends on whether that layout is already attached under the activity and on whether the activity holds other views with the same ids. If the lookup returns null, the first `.visibility` assignment throws. If it finds a different view, the wrong thing gets hidden or given a listener.

The fix I want is to resolve the buttons against the fragment's own `view`, which is the root the layout was inflated into. That scopes the lookup to exactly this screen and removes the dependency on attachment timing. I considered routing everything through the helper, as the web view code does, but these are plain child views of the fragment, so the fragment's view is the natural scope. Both lookup sites have to change together. Otherwise the survey-mode hiding and the non-survey showing would act on different views. The inner block re-declares the same seven names. I will leave that structure alone and keep this change to the lookup target.

Opening this screen from the new overflow entry, which calls switchMode(2), is the path that makes this pressing. A test should open the premium screen by that route. It should check that in survey mode all seven buttons are GONE, and that otherwise item0button is VISIBLE with its click listener set. It should also confirm that no views outside the fragment change visibility.